The offline item loader no longer fits the offline database it writes to. The database now records each item's state with its own state type, and the handler hands the loader a different kind of per-item request details than the loader expects. As a result, the download-immediately path cannot store videos. The loader should take the handler's item details and store new videos as active in the database's own terms.

Today ItemLoader holds its prefs as an OfflineRequestParams. When an entry is missing or deleted, it fetches the video and calls insertVideo with OFFLINE_IMMEDIATELY, priority -1, prefs.trackingParams.toBytes(), OfflineStatus.ACTIVE and the manual flag. OfflineDatabase.insertVideo now takes an ItemState for the state and keeps it in its per-item state map, so an OfflineStatus argument no longer matches. The handler also builds its loaders from ItemDetails. The fix is to retype the field, the constructor parameter and the local copy in apply to ItemDetails, and to pass ItemState.ACTIVE. I could keep OfflineStatus and convert it at the call, but the database has one state vocabulary now, and a mapping layer would just be something else to keep in sync. I am relying on ItemDetails still exposing trackingParams with toBytes; I need to check that before settling on it.

The rest of the insert path should stay as it is. A rejected insert still posts failure code 2 and writes nothing else, and the thumbnail upsert by id still runs only after a successful insert. Every place that constructs ItemLoader, probably only OfflineActionHandler, has to pass ItemDetails. A test should insert through the loader and check three things: the stored item's state is ACTIVE, the tracking bytes match those in the details, and a second insert over a non-deleted row returns false and leaves the first row unchanged.